When animations are on, the all-apps label lookup picks the entry at the second-to-last position instead of the entry that actually contains the all-apps text, so the wrong tag wobbles and the wrong label is returned. Also, removing a tag leaves its color behind, so the colors of later tags shift out of step.

Right now getAllAppsLabel loops over categoryNames to find an entry containing the all-apps string. When it finds one, it ignores where that entry sits. It sets selectedPosition to categoryNames.size() - 2, animates that tag view, and returns the name at that index. This is only right if the all-apps entry happens to sit at that slot. I'll use the matched string instead. selectedPosition becomes categoryNames.indexOf(s), and the method returns s. indexOf gives the first equal occurrence, so duplicates resolve to the earliest copy. That fits the first-match loop, and indexOf won't return -1 here because s comes from the list.

In the removal path, tagLayout, categoryNames and tagLabels all drop pos, but tagColors does not. Every color after pos stays one slot off. I'll remove pos from tagColors too. It's probably indexed the same way, but its type and length need a quick check.

Tests should cover two cases. First, put the all-apps entry somewhere other than size()-2 and assert that the returned label and selectedPosition match it. Second, remove a middle tag and assert that the remaining colors stay aligned with the remaining names.